The trap target editor's apply handler calls validation and apply steps through helpers whose names (access$600, access$700) say nothing about what they do. The editor's `StatusBar` is also stored in a field named `toolBar`. I want the code to say plainly what it does, with no change in behaviour.

Today the apply listener works in five steps. It returns early when `panel.currentTarget` is null. It returns when `TrapTargetEditor.access$600(panel)` is false. Otherwise it calls `TrapTargetEditor.access$700(panel)`, then rebuilds `targetList` and clears `toolBar`. Going by the comments, the first helper probably validates the fields and the second applies the edits, but the names are unclear. The field `toolBar` is declared as a `StatusBar` and built as one. I will call instance methods named `fieldsValid()` and `apply()` on the editor, at package visibility, and rename the field to `statusBar`. I won't keep static pass-through helpers with better names, because they would only add an extra layer between the listener and the editor.

The rename affects every use of the field. In the editor that means the `StatusBar` construction and the `AmCloseHandler` registration. It also covers the panel layout, the `TextEntryField`/`IntegerField` constructors and the `MinLengthValidator`s. `AmErrorHandler` uses it for `clearMessage("ce5")`. Any other references still need a look. The order of the steps must stay the same: validate, then apply, then rebuild, then clear. A test should check three cases. With a null target, nothing happens. With invalid fields, nothing is applied, the list is not rebuilt and the status bar is not cleared. With valid fields, the apply runs before the list rebuild and the status bar clear.